In StringListIteratorAdapter, next() and previous() cast the delegate's element to String, put it in a throwaway local with an unclear name (re, fr, ru), and then return it. This clutters code people have to read. Each branch should return the cast value directly, with behaviour unchanged.

Today both next() and previous() switch on this.variant. Case 0, case 1 and default all do the same two things: cast delegate.next() or delegate.previous() to String, store it in a local, and return that local. The locals re, fr and ru carry no meaning. They make three identical branches look as if they differ. I want each branch to return the cast expression directly. This matches the wider cleanup of meaningless names elsewhere, such as str and str2 in constructors.

I keep the explicit (String) cast even though the methods return Object. The existing comment says a non-String element from the delegate raises ClassCastException there, and dropping the cast would silently remove that check. I leave the switch itself in place as well. Collapsing it is a separate question, and variant may matter to other code that still needs a look. A test should confirm that next and previous return the delegate's strings in every variant and still throw ClassCastException on a non-String element.